The gift-box screen cannot request a particular big-V's gifts. GifPresenter.loadGifs takes page, page size and a "newest" flag. The request is needed per big-V, filtered by a type and a year. Until it is keyed that way, the screen probably shows the wrong or an unfiltered gift box.

Right now loadGifs(page, pageSize, newest) sends the user id and user key plus those three values to HomeApi's getBigvGiftBox. The result is a GifGarkResponse that is used directly, not wrapped in ApiResult, and the empty onComplete override replaces the base observer's completion handling. The parameters are wrong for this endpoint. What it needs is which big-V, what type and what year, not pagination. I am changing the signature to loadGifs(bigvId, type, year) and passing those values through in that order. The response handling and the empty onComplete stay as they are. I am not adding an overload for the old paging form. Keeping it would invite calls with the wrong meaning, because both forms take three ints.

I am making the same kind of change in InfoCommentPresenter, where loadInfoComments becomes (bigvId, page). The getBigvGiftBox declaration in HomeApi probably needs matching parameters, and every caller of loadGifs has to be updated. Callers are the main risk: they pass three ints, so a caller still passing page values would compile silently. I will check each call site. A test should confirm that bigvId, type and year reach getBigvGiftBox in that order, after the user id and key.